Tidy up the repertoire list and score-editing screens. Element casts are redundant, and some names mislead: a repertoire id reads as a score id, and the handler that opens the score for modification is named as if it only views it. Behaviour must not change.

In the list adapter's click handler, each lookup into repertoires is cast to Repertoire before reading id and name. The cast adds nothing if the list is already typed to hold Repertoire. I still need to check the declaration. If it is a list of Any, dropping the cast breaks the build, so the element type has to be Repertoire first. I keep the index as selectedPosition - 1, matching the comment that row 3 reads repertoires[2]. The extras "modificar" and "nombrerepert" and the start of GrabarActivity stay as they are.

The score-modify activity gets the same cleanup. The value read from repertoireId becomes codrep, and so does queryRepertText's parameter, because it is matched against repertor.codigo. The button's handler is renamed to say it opens the editor, and a stray pair of parentheses around layoutInflater goes. A test should tap a row and assert that the intent carries the id and name of the repertoire one index below it.